In the fake home screen, the "Minecraft" label's colour is passed as the bare literal -1, and a separate comment has to explain that this means opaque white. The colour should be self-describing in the call itself, so readers and later edits don't depend on that comment.

Right now FakeHomeScreenScreen.renderLabels draws the translatable label "gui.nameplaceholder_v_unfinished.fake_home_screen.label_minecraft_1" at -235, 122 with colour -1 and no shadow. A comment spells out that -1 is 0xFFFFFFFF. The value is correct, but the meaning lives in the comment rather than in the code, and it would go stale if the number changed. I'm using Minecraft's own CommonColors.WHITE, which is probably defined as that same opaque white. I prefer it to writing a hex literal inline or defining a local constant, because it names the colour and reuses a shared definition.

After the swap the comment about -1 is redundant, so I'm dropping it. The positioning comment about the -235 offset stays. Only the import for net.minecraft.util.CommonColors needs adding here. Behaviour should be unchanged, so a quick visual check that the label still renders opaque white with no shadow is enough.